The push screen sets up its white status bar with dark icons through calls to a class named `d` with single-letter methods. That is unreadable and differs from other screens that use the library's named ImmersionBar API. It should use the readable, named calls instead.

In `PushActivity.onCreate` the status bar is configured with `d.a(this).a(R.color.white).a(true).a()`, imported from `com.gyf.barlibrary.d`. Nobody can tell from this chain what each `a` does. Other activities are moving to the named form, `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).init()`. So I switch the import to `com.gyf.barlibrary.ImmersionBar` and map the calls in order: the color call becomes `statusBarColor`, the boolean becomes `statusBarDarkFont`, and the final no-arg call becomes `init`.

The intended behavior stays the same: a white bar with dark icons, set right after `setContentView`. The soft-input mode line after it is untouched. I'm keeping this a straight rename rather than adding a shared helper, so it matches the same conversion in the sibling activities. Any other file that still imports `d` probably needs the same treatment. A quick check should confirm that the activity builds and opens with the white, dark-icon status bar.